The drawer setup in BaseActivity is hard to read and fragile. It refers to the drawer builder by its fully qualified package name, and it locks and unlocks the drawer with bare numbers 1 and 0 that need comments to explain them. The code should say what it means without changing how the drawer behaves.

Today BaseActivity builds its drawer through com.garnolin.areacalculator.drawerview.DrawerBuilder.builder(this), spelled out in full inside the expression. In setDrawerLocked it passes the literal 1 to lock the drawer closed and 0 to unlock it, with comments explaining those values. Magic numbers like these drift out of sync easily, and a reader has to trust the comments. DrawerLayout already defines the named constants LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, and those are what setDrawerLockMode expects. Using them lets me drop the explanatory comments.

To reference DrawerBuilder and DrawerLayout by short name, the file needs imports for both. I still need to check that no other class named DrawerBuilder is already imported, because that clash may be why the full name was written out. Behaviour should stay the same: hiding the navigation icon when locked and calling showMenuIcon when unlocked are untouched. A quick test would lock and unlock the drawer and confirm getDrawerLockMode reports the matching constant.